The WS-X2931-XL slot's port-type loading still uses the owner's old address field, session accessor and slot lookup. The rest of the switch code now goes through the owner's `esn` and CLI device. This slot should read GBIC types the same way, so it keeps working alongside the other Catalyst models.

Today `loadPortTypes` does three things. It replaces a null `owner.ipAddress` with "", calls `parseTables` on `owner.getSession()` with that address and the slot, and for index 1 casts `getSlot(i - 1)` to `ComboPort` before setting its GBIC module. Other switch classes now pass `esn` to `getCliDevice().parseTables(...)`: the 3548-XL and the new 2950G do this. The 2950G also reads its combo ports back through `getModule(i)` on the `CommonSlot`. This class is left on names that no longer match. So I am switching to `owner.esn`, `owner.getCliDevice()` and `getModule(i - 1)`. Module index 0 was filled with port 1 in the constructor, and `getModule` is the slot-level lookup for it. `getSlot` now reads as a device-level call.

The null guard stays, with `esn` in place of the address, so `parseTables` still never receives null. The existing minimum-length check on `ifTypes` and the single-iteration loop stay as they are. A test should check two things. A null `esn` reaches `parseTables` as "". The `ComboPort` at module index 0 gets the factory result for `ifTypes[1]`. Other slot classes that still use `getSession` or `ipAddress` probably need the same look.